The help screens no longer compile against the current libGDX. In this screen, Help_10_controls, `present` relies on the old fixed-function GL10/GLCommon types, enables GL_TEXTURE_2D, and draws its wrapped, centred explanation text with `BitmapFont.setScale` and `drawWrapped` using `HAlignment`. The GLES 2.0 based release no longer provides any of these. The screen needs to build and render on the newer library and look the same as before: the same text positions, wrap widths and centring, the same temporary font scales, and the shared fonts restored afterwards for other screens.

Right now `present` gets `Gdx.gl` as a `GLCommon` and clears with `GL10.GL_COLOR_BUFFER_BIT`. It enables `GL10.GL_TEXTURE_2D` and disables `GL10.GL_BLEND` at the end. For the text it scales `Assets.font_big` to 0.75 of `oldScaleX_big` and draws two centred, wrapped lines in a 495-wide box. It then switches the `font` field to `Assets.font_small` at 0.72 of `oldScaleX_small` for two more lines, and finally calls `restoreFontScale()`. The newer libGDX has dropped `GL10`, `GLCommon`, `BitmapFont.setScale`, `drawWrapped` and `HAlignment`, so the screen no longer builds.

The fix is a straight API translation. The GL handle becomes `GL20`, and the clear and blend constants come from `GL20`. The GL_TEXTURE_2D enable goes away entirely: it is a fixed-function switch with no meaning in GLES 2.0, and SpriteBatch's shader handles texturing. Scaling moves to `font.getData().setScale`. Each `drawWrapped(..., HAlignment.CENTER)` becomes `draw(batcher, text, x, y, width, Align.center, true)`, where the final `true` keeps the wrapping. I keep every x, y and width as it is. I considered moving the text to Scene2D labels or GlyphLayout, but that would change layout behaviour and grow the change. The goal is compile parity with the same look.

`restoreFontScale()` probably also calls the old `setScale`, so it needs a look, as does the base `Screen` where the saved scales are likely captured. Every other help screen has the same pattern and needs the same edits. I can already see Help_05, 06, 08 and 11 needing them, where Help_05 used the qualified `BitmapFont.HAlignment`. Any other place that still enables GL_TEXTURE_2D or imports GL10 should be swept as well.

The edge to watch is the y origin. The new `draw` treats y as the top of the first line, which I believe matches the old `drawWrapped`, but a visual check is still worthwhile. A test should confirm that the screen renders, that the wrapped text stays centred in its 495-wide boxes at the old spots, and that both shared fonts return to their saved scale after `present`, so other screens don't inherit 0.75 or 0.72.